The emoji-filtering helper in the single-line and multi-line input views is called isEmojiCharacter, but it returns true for ordinary, allowed characters. Callers read as the opposite of what they do, which invites mistakes. The helper should be named for what it checks, with behaviour unchanged.

The emoji check loops over each char of the source and returns true as soon as `!isEmojiCharacter(codePoint)` holds. The helper returns true for 0x0, tab, newline, carriage return, the 0x20–0xD7FF and 0xE000–0xFFFD ranges, and other listed ranges. So "true" actually means "allowed, not emoji", and the negation at the call site is what flags emoji. MultiInputView even has a comment saying the method returns true for allowed characters. The name contradicts the logic. I'm renaming it to isNonEmojiCharacter rather than flipping its result and the caller's negation, because the rename keeps every comparison untouched and carries no risk of changing behaviour.

Both SingleInputView and MultiInputView have their own private static copy, so both need the rename, at the declaration and at the single call site in each. The comment noting that the 0x10000 check can never be true for a char stays. Since behaviour must not change, a test should pin down that plain text passes and that surrogate chars (0xD800–0xDFFF) are still flagged as emoji.